On the add-friends search screen, pulling up to load more results wipes out the friends the user has already ticked. Selections should stay in place while further pages of the same search load, and reset only when a new keyword search begins.

Right now the success branch of the search response handler calls maps.clear() on every successful response. The selection map is therefore emptied on load-more as well as on a fresh search. The search-button path trims sKey and, when the keyword is not empty, empties infos_All. It does not reset page, so a new search could also carry on from the page a previous pull-up left behind.

I plan to set page = 1 when a new keyword search starts, and clear maps in the handler only when page == 1. An alternative is to clear maps directly in the search-button handler. Gating on page keeps the clearing next to the arrival of the new data, and it also covers any other path that reloads from page 1. Pull-down refresh probably resets page to 1 too, so it would also clear the ticks; that path still needs a look. A test should tick items, load a second page and confirm the ticks survive, then run a new search and confirm they are cleared.